The library loader is hard to read because its names say the wrong thing. The list called emuList holds every tile, not just emulators. The flag hasVisibleUi is really a package-name hint. The GameItem helper takes a "count" that is a subtitle line, a "folderId" that is the system folder, and an "isCustomApp" that is false for the user's custom apps. The single-letter settings variable adds to the confusion. The names should say what the values mean so the loader's phases can be followed and changed safely. What the library shows, and in what order, must not change.

The loader builds the library in phases: ROM-folder system tiles, installed emulator packages, Android games, user-selected apps, hidden-package filtering, demo tiles when nothing is left, then sorting and the trailing all-apps entry. Every phase before the sort appends to one list, emuList. That name suggests only emulators live there. Later checks such as `emuList.none { it.title == title }` and the `currentPkgs` snapshot read as if they concern emulators only, yet the Android-game and custom-app phases push into the same list. I want to call it items, because that is what it is.

The other names mislead the same way. hasVisibleUi is true when the lowercased package name contains one of a fixed list of substrings like "game", "retroarch" or "ppsspp". It says nothing about UI. It then steers hasInstalledData, the keep-or-drop test, and the category label, so a wrong name there invites wrong edits. hasGameNameHint fits what it computes. The settings object is called s, which is easy to miss in lines like `s.getCustomTitle(pkg)`, so I want to spell it out as settings.

The local GameItem helper at the bottom is the main source of confusion. Its count parameter receives a plural ROM count in two places, but also "player_cat_retroarch", a category label, or the custom-app string, so it is really a subtitle. folderId is the system folder name ("retroarch", a ROM directory, or the system's primary folder). localArtPath is just the artwork path. isCustomApp is set to `isCategoryGame || hasInstalledData` for Android games and to false for the user-selected custom apps, so the name says the opposite of what it means. The doc comment already has to explain each parameter, which shows the names are not pulling their weight. I want subtitle, systemFolder, artworkPath and isGame, and a shorter comment.

I am only renaming and not touching the real GameItem constructor, because the helper is where the loader's vocabulary lives. It forwards positionally: id, title, packageName, category, icon, the subtitle, a hard-coded false favourite flag, then systemFolder, artworkPath and isGame. That order has to stay exactly as it is, or the artwork would land in the folder slot with no compile error, since both are String?. The three demo tiles and the all-apps entry call the helper positionally, so they are unaffected. Every named call site in the loader has to switch to the new parameter names. The helper is internal, so any other file in the module that calls it with the old named arguments would stop compiling. That still needs a look before I finish, though I expect the loader is the only caller.

Nothing about the logic should change. The `&&` chain that keeps hasGameData last for short-circuiting stays the same. So do the hidden-beats-selected rule, the title-based de-duplication, the demo fallback after hidden filtering, and the sort that puts emulators first, then orders by title. Renaming a local variable that is reused across the `forEach` lambdas is mechanical, but I need to catch every use, including in the lambdas and in `filter`/`clear`/`addAll`.

A test should pin down that load() returns the same items in the same order with the same field values. In particular, for an Android game with installed data the subtitle is the category label, systemFolder is null, the artwork path resolves as before, and the game flag is true. For a selected custom app the flag is false and the subtitle is the custom-app string. For a ROM folder the subtitle is the plural count and the system folder is the directory name. Checking systemFolder and artworkPath separately guards the positional forwarding.